Opening a comment thread crashes the app when a commenter, or the reply previewed under a comment, has an empty profile picture URL. The code already promises that an empty or failing picture URL still shows the default avatar, but an empty string never gets that far. Users without a photo should appear with the standard profile icon, and the screen should keep working. The same problem affects the other comment, reply and review lists, which should behave the same way.

When a row binds, Comment2Adapter hands each profile picture string straight to Picasso's load, for the main comment and for the child comment. It then chains error and placeholder, both set to R.mipmap.ico_profile. The comment above the call says empty or failing URLs fall back to the avatar. That holds for null and for a URL that fails to download. As far as I know, though, Picasso's load(String) throws on an empty path instead of treating it as "no image". So a commenter whose profile_picture comes back as an empty string probably crashes the bind rather than showing the icon.

My fix is to turn an empty string into null before calling load, using TextUtils.isEmpty, which also covers null. Picasso treats a null path as "no image" and shows the placeholder. Since the placeholder is the same icon as the error image, the result matches the promised fallback. Passing null probably also cancels any pending request on a recycled ImageView, so a reused row won't keep the previous user's photo. I could put this in the model getter or in a small shared helper. I'm keeping it inline at each call site instead, because the same pattern goes into CommentAdapter at both levels, ReplyCommentAdapter for the header and replies, and ProgramReviewAdapter. That keeps every adapter visibly consistent. One edge case stays open: a whitespace-only string is not empty, so it still goes to Picasso as a path, and whether that reaches the error image still needs a look.

A test should bind a comment with an empty profile_picture, and a comment whose child has an empty one. It should check that binding doesn't throw and that both image views show ico_profile. It should also check that a normal URL still loads.